On phones below Android 6, the flash test on the main screen is broken. The torch lights once, then stays dark after the first off-step. Stopping the test can leave the preview running. The screen holds the camera even while the torch is dark, so flash alerts probably cannot get the camera in the meantime. There are also three smaller faults on the same screen. The on/off switch forgets its state. An interrupted permission request still opens the settings screen. The all-notifications mode is not passed to settings. The test should blink reliably, release the camera when it is not in use, and keep the user's choices.

Right now, below API 23, setup calls Camera.open() once, stores the camera in a lateinit field, keeps its parameters in cameraParameters and never lets go. Each lit step goes through restartPreview. That function writes the saved parameters back and starts a preview, but it never sets FLASH_MODE_TORCH. The first off-step in legacyTorchTick stops the preview, releases the camera and nulls cameraParameters. The next restartPreview then works on a released camera with null parameters. The RuntimeException it throws is swallowed, so the LED stays dark from then on. The stop path has its own bug: it clears torchOn before testing it, so it always takes the release-only branch and never stops a running preview. If setup failed to open the camera, the lateinit field throws the moment it is touched.

The code suggests one alternative: keep the single camera for the fragment's whole life and switch flashMode between torch and off. I am not doing that. A camera held by this screen blocks every other client, and the broadcast receiver opens the camera itself for each flash step. Instead I am making the camera nullable. Setup will open it only to read the parameters, then release it and null the field. restartPreview will open the camera fresh, take its parameters, set FLASH_MODE_TORCH, apply them and start the preview. legacyTorchTick already releases on the off-step; it will also null the field so that the next on-step opens a new camera. FlashTestFragment and the receiver get the same per-step pattern, so all three handle the camera the same way.

Edge cases need a look. If Camera.open fails because someone else holds the camera, restartPreview catches the exception and the field stays null from the last release. That step stays dark, and the next off-step's safe calls do nothing. The stop path will drop the early torchOn reset, so stopPreview runs when the torch is actually lit. Afterwards it nulls camera in both branches, and the trailing torchOn = false still runs. Any other code that reads cameraParameters right after setup probably still works, because the values are read before the release. That is worth checking.

The permission handler starts with allPermissionsGranted = true. An empty grantResults, which is what an interrupted request returns, therefore counts as a grant and opens SettingFlashActivity. Starting from grantResults.isNotEmpty() closes that gap and keeps the rule that any denied entry blocks. The same intent carries isSms and isCall but not the third mode flag. I will add allNotiEnabled under the key isAllNoti, assuming that is the key SettingFlashActivity reads; I still need to confirm that.

The on/off switch in setupClickListeners reads isModeOn from AppPrefs once, then only flips a local variable and swaps the animation. The choice is gone the next time the fragment is built. Writing switchOn back to AppPrefs on every tap fixes that, and the closure still tracks the value between taps.

For tests, I want a Robolectric shadow that acts like a real single-client legacy camera: open fails while the camera is held, a released camera throws when used, and it counts as lit only while previewing in torch mode, on SDK 22. With that shadow, tests should pin down the following. After setup, the camera is not held. A blink alternates between lit and not held across several cycles, not just the first. Stopping mid-lit leaves the camera neither previewing nor held. An empty grantResults starts no activity. The settings intent carries isAllNoti. A tap on the switch changes isModeOn in AppPrefs.